The public setup method of BelugaAnalytics is named init2, and DeviceInfo exposes getCountry2 and getLanguage2. The trailing "2" is unclear and makes the API look provisional. Callers should use plain names (init, getCountry, getLanguage) with unchanged behaviour, so that integrators find the entry point easily.

Today the static setup entry point is BelugaAnalytics.init2(Context). It throws IllegalArgumentException for a null context. The first call builds the instance, and later calls only refresh appContext. The class Javadoc, the setConfig Javadoc and a comment in the private constructor about the interval all refer to it by name. The "2" suffix carries no meaning I can find, so I am renaming the method to init rather than adding an init alias. Keeping both names would leave two public names for the same thing, and any old callers still need a look anyway. The body stays exactly as it is: the null check, the first-call-wins rule, and the constructor's check that resets any interval below 60000 or above 600000 to 60000.

Every comment that names init2 has to change too, or the documented order of init, setConfig and onResume becomes misleading. DeviceInfo.getCountry2 and getLanguage2 get the same treatment, so all call sites across the project need updating. A test should call init with a null context and expect the exception. It should also check that a second init does not rebuild the instance.